When several single-chat settings screens are open at once, the "invite friends to a group" picker can leave out the wrong person. The contact id it excludes is shared by every settings screen, so whichever screen last read its arguments wins. Each settings screen should exclude its own chat contact from the picker, no matter how many other settings screens exist.

Right now contactAccountId on SingleIMSettingAct is static, so every instance writes to one slot when it reads its intent arguments. MyFilter has no state of its own. Its needRemove compares each CloudContact's account id against that static field at the moment it runs. If a second settings screen opens (say, from another chat) and sets the field, the first screen's filter now removes the second contact. The filter is also put into the intent as a serializable extra ("ARG_FILTER"), so it is probably copied and evaluated later in SelectFriendToCreateTalkGroupAct. At that point it reads whatever value is current, which can be another screen's id or even the default 0.

My fix has two parts. I make contactAccountId an instance field, and I give MyFilter a final copy of the id through its constructor. Because MyFilter is a static nested class, it cannot reach an instance field. I could make it a non-static inner class, but then it would capture the activity and try to serialize it along with the intent, which is wrong. Copying the primitive keeps the filter self-contained and serializable. The one creation site, the handler for itemController.findView(6), passes contactAccountId. Any subclass or other code that reads the field statically would break, so that still needs a search. A test should open two settings instances with different contacts and check that each one's filter removes only its own contact, including after the filter is serialized.